On the change-approval detail screen for a round-trip rebooking, the original value-added services show up on the wrong legs. When the outbound add-on comes first in the list, it appears under the return leg and the return add-on appears under the outbound leg. Approvers need each original add-on shown on its own leg to judge the change correctly.

When the original add-on list has exactly two entries, the code checks whether the first entry's name contains "去程" (outbound). If it does, it currently assigns entry 1 to the go-old name and price and entry 0 to the back-old ones. That is backwards: the first entry is the outbound one, so it belongs in setGoOldName and setGoOldPrice, and entry 1 belongs in setBackOldName and setBackOldPrice. The else branch puts entry 0 on the back fields, which fits the case where the return add-on comes first. I'll read that branch to confirm it also puts entry 1 on the go fields, but I'm leaving it alone. The fix is only to swap the indices inside the "去程"-first branch. There's no need to rework the name matching, since the check already identifies the outbound entry correctly.

The test should drive a round-trip change-approval detail whose OldAddValueServiceInfos are "去程贵宾厅" followed by "返程贵宾厅". It should open the fare popup and assert that the outbound leg shows the outbound lounge and the return leg shows the return lounge. The prices in that fixture are empty strings, so the assertion should rely on the names. A case with the return add-on listed first would also cover the else branch.